Every Retrofit client and test takes its base URL from `b5_2.r()`, a name that says nothing about which service it points at. The class and accessor need names that make plain that this is the video API endpoint, so that readers of setup code don't have to dig into the class.

Right now each Retrofit builder calls `baseUrl(b5_2.r())`. That includes the `api` getter in `TemplateEditsTest`, the DI modules for editor, stocks, billing, credits and templates, and several backend-driven tests. The call works, but the class and method names are unclear and give no hint of their role. I'm giving the holder a descriptive name, `ServiceUrls`, and the accessor a name that says what it returns, `videoApi()`. I'm keeping the package, because moving it would touch more imports than the rename needs. Every call site uses the same single accessor, so a pure rename keeps behaviour identical. I prefer that to adding a wrapper and leaving the old name in place.

This is a mechanical change across many files, and some of them aren't covered here. I still need to grep for every remaining `b5_2` import and call so that nothing fails to compile. The tests, such as `trialProject()` against `LocalBackend`, should keep passing unchanged. That confirms the URL value itself hasn't changed.